In the overload-watt dialog of Notify_OL, the local variable holding the cleaned wattage input is named `kk`, which says nothing about what it holds. Give it a descriptive name so the code is easier to follow. Behaviour should stay exactly the same.

In the dialog's positive-button handler, I read `StayWattEdit`'s text into `kk`. I strip characters from it with the same regex the message text uses, so "-" and spaces go and "-100" becomes "100". I then pass it to `SetJsonData_MsgType.SetJson_MsgTypeNumber` as the "OVERLOAD_WATT" value. The opaque name hides that this is the outgoing wattage, so I'm renaming it `wattValue`. The related Notify_* screens are getting the same kind of cleanup, for example `Nofity_action` and `l1`/`Noti_xx`/`s`.

This is a rename only. I won't touch the filter regex or the missing context argument. I also keep `Watttext` showing the unfiltered `StayWattEdit` text, because changing any of these would be a behaviour change and belongs in its own piece of work. The variable is local to the onClick body, so only its three uses change. A check should confirm that the same filtered string still reaches the setter and that the displayed text is unchanged.